The restart lambda for drawRecipeList calls updateChangedFlags through a ChangeFlags helper. Every other restart lambda needs the same fix. These calls should go to the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime and nobody maintains a separate copy.

Right now ModifierLambda2.invoke casts the first argument to a Composer and only null-checks the Integer. It then calls RecipeContent2.drawRecipeList with ChangeFlags.updateChangedFlags(this.$$changed | 1), along with $$default, $modifier, $portions and $isInCart. The comment there is right: bit 0 is forced on so that the re-invoked call always recomposes. The problem is the entry point. updateChangedFlags is a runtime function, exposed on the JVM as RecomposeScopeImplKt. Routing it through ChangeFlags depends on a local helper whose behaviour may drift from the runtime. The class probably should not exist at all.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same expression. I keep the `| 1`, the argument order and everything else unchanged. The other restart lambdas, such as ComposeStateLambda3, ScopedContentLambda and SizedShapeContent, get the same swap. The remaining ChangeFlags references still need a look before that helper can go. A test should pin down that drawRecipeList receives the runtime's result for $$changed | 1 and that the forwarded values arrive unchanged.